The hit handler in DarknessPsychoSwordItem, like the handlers in the other darkness weapon items, reads the struck entity's x, y and z coordinates and its level into locals that nothing uses. Those dead reads and the imports they need should go, so the handlers are clearer and compile without unused-variable warnings.

In m_7579_, the code calls super.m_7579_ and keeps the boolean. It then reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and entity.f_19853_ into a Level called world. Finally it calls TestProcedure.execute(entity) and returns the stored boolean. None of those four locals reaches the procedure or the return value, because the procedure takes only the entity. They are dead code. The Level import probably exists only for that one local. I am deleting the four locals and the import. I am not threading the values into the procedure, because its signature takes just the entity. The procedure still receives the struck entity and not sourceentity, and the existing comment already says that.

The same pattern appears in the sibling weapon classes, so I am cleaning them all together. DarknessAxeItem also wraps its call in a needless block that can go. Each file still needs a check that Level is not used elsewhere before its import is dropped. There is no change in behavior to test: the super call order, the procedure call and the returned boolean all stay the same. A compile with no unused-variable or unused-import warnings is the check.